The Robolectric backend tests each carry their own private copy of a helper that walks a view tree looking for a shown TextView by its text. The copies have drifted: most match the whole text exactly, while this question test and the mine tests match any text that contains the string, all under one name. A reader cannot tell which rule a given test uses without finding its local copy, and fixes must be made many times. One shared pair of lookups is wanted, with distinct names for exact and substring matching, so that every test states which rule it relies on.

Right now this test class defines its own private static findText, which recurses through a ViewGroup and returns the first TextView that is shown and whose text contains the given string. It returns a TextView, not a View. The class uses it everywhere: to wait for the home list row "三分钟读懂审计报告", to find video rows, to click "立即交卷" in the latest dialog, to check the answer-sheet counts "答对（1）" and "答错（1）", to locate a pager page by question text, and to confirm the chat line "我：老师讲得很清楚" in the recycler view.

The problem is the wider pattern around it. ShopJobsTest, ClassJobsTest, ClassMoreJobsTest, QuestionLastJobsTest and QuestionMoreJobsTest each hold a near-identical findText that uses text.contentEquals, an exact match, while this class and MineTestBase use contains. Same name, two meanings. Since every one of these classes already extends BackendTest, that base class is the natural home for one copy of each flavour: findText for an exact, shown match returning View, and findContaining for a shown substring match returning TextView.

I keep the name findText for the exact flavour because more of the copies already mean that, so those classes need no call-site changes once their private copies go. The substring flavour gets its own name rather than an overload or a boolean flag; a flag would hide the rule at each call site, and the whole point is that a reader sees which rule applies. For this class that means every call switches to findContaining rather than to the inherited findText. Switching to exact matching here would be wrong in general: several strings, like "我：老师讲得很清楚" in a chat row or the question text used by page, are probably only part of what the TextView holds, and exact matching could make those waits time out. Keeping TextView as the return type of findContaining matches what this class had, so nothing that expects a TextView breaks.

Once the local helper is gone, the ViewGroup import here becomes unused and should be dropped; TextView is still needed for the cast on R.id.title. The row helper, which climbs parents until it reaches a RecyclerView, stays in this class as it is. In MineTestBase the shows and click helpers move to findContaining so they keep substring semantics. CourseJobsTest is the odd one: its copy does exact matching but skips the isShown check. If it kept the name findText it would hide the inherited static with different behaviour, so I rename it to findAnyText to make the missing visibility check obvious, and update its callers. Other test files may also carry copies and still need a look.

Edge cases: both shared helpers return the first match in depth-first order, same as before, so ordering does not change. The isShown check stays in both, so text in hidden views or ancestors is still skipped, which matters for the dialog lookup. Calls that dereference the result directly, such as the "立即交卷" click and the row clicks, still fail with a null pointer if nothing matches, as they did before.

No new test is needed for the helpers themselves; the existing tests are the check. This class should behave exactly as before under findContaining, and the exact-match classes should pass unchanged on the inherited findText. Any failure after the move would most likely be a call site that quietly depended on the other matching rule, which is exactly the confusion this is meant to surface.